ConnectionCloseInterceptor is written against opaque names like w_2, b0_2, d0_2, f(), i() and a(), which makes it impossible to tell what it does. It should read as an ordinary OkHttp interceptor. The behaviour must stay the same: add the Connection: close header and forward the modified request.

Today the class implements w_2 and overrides a(chain). It calls f() on the chain to get a b0_2, calls i() on that to get a builder, adds CONNECTION/CLOSE through a(...), builds with b(), and passes the result to chain.a(...). These map one-to-one onto OkHttp's Interceptor, Chain.request(), Request.newBuilder(), addHeader, build and Chain.proceed. So I can swap in the okhttp3 imports and the real method names without changing any logic. The neighbouring deserializers are getting the same treatment, with Gson and threeten names in place of opaque ones.

I keep addHeader rather than header(). addHeader appends, while header() would replace any Connection header already on the request. Appending is what the current a(...) call probably does, so switching would be a behaviour change. The comment that points at chain.f() must now refer to chain.request(). The companion constants stay as they are. A test should send a request through the interceptor and check that the proceeded request carries the Connection: close header.